Code in the search store and the sync and presenter classes calls shared helpers whose class and method names say nothing, such as i0.b, p0.b, t.g and v.g. A reader can't tell an emptiness check from a blank-string check, or a JSON conversion from a warning log, without opening each helper. This slows review and makes mistakes likely. The helpers and their call sites should carry descriptive names that state what each one does. Behaviour must not change: same checks, same stored JSON, same log output.

The store class saves and loads search records and section trees, and nearly every branch leans on the helper classes i0, j, p0, t and v. The names are unclear. I have to read each helper to learn that i0.b means "list is null or empty", that i0.c is its opposite, that p0.b tests for a blank string, and that v.g logs a warning with a throwable. The comment on saveRecord even explains its rule in terms of "the i0.b check", and that wording tells a reader nothing. The sync and presenter classes have the same trouble, with v.a used for debug logs and p0.f for "not blank".

I'll rename at the helper level and update every caller, so all files use one vocabulary. The mapping is ListUtils.isEmpty and isNotEmpty, StringUtils.isBlank and isNotBlank, Logger.warn and debug, DbUtils.getBooleanOrDefault, and JsonUtils for the JSON conversions. I could add descriptive local wrappers inside this class instead. That would leave the other files with the old names and give two names for one thing, so I'm against it. This is a rename only. No condition, argument order or log call may change. The StringDecoder.decode tag and message arguments stay exactly as they are. The JSON column values written by buildRecordValues, buildSectionValues and the tag builder must also come out byte for byte the same as before, because existing rows have to parse back.

Two spots need care. First, t.g and t.b both become JsonUtils.toJsonArray. t.g took the word and tag lists, and t.b took a raw List of weights or ids. Once they share a name, overload resolution decides which body runs. I have to check that the String-list overload and the raw-List overload still give the same JSON each did before, and that the raw List casts still reach the intended overload. Second, t.e, which parses a JSON string into an ArrayList of strings, moves to ListUtils.jsonToList, while t.f becomes JsonUtils.toDoubleList. Every other caller of t.e in the project needs updating, and the method has to exist on ListUtils with the same null and malformed-input handling. readRecord and readSection depend on that for the words and tags columns.

Not every helper is covered. The presenter still uses s0 and q, and ConversationSync still imports s0. I'll leave those and not widen the scope. The partitioning path in ConversationSync calls i0.e for per-item batches, and it has to move to the matching ListUtils method with the same meaning. Its comment, which mentions i0.e and p0.b, should be reworded too. I'll also search for comments in other files that still name the old helpers.

A few edge cases must behave exactly as before. isEmpty must treat null as empty: groupByParentId relies on that to start a new LinkedList when a parent has no entry yet, and saveRecord and saveSection rely on it to roll back when insertTags or insertSections returns an empty id list after a failure. isBlank has to keep its current whitespace rule, because filterRoots and groupByParentId use it to split roots from children by parentNodeId. flatten still clears each children list as it walks the tree, and the comment about the caller's Section2 losing links stays accurate.

For tests, I want round trips. Save a Record with words and weights, read it back, and the lists should be equal. Save a Section2 with a nested tree, read it back, and the tree should rebuild with roots first and children attached. Then feed a null parentNodeId and a blank parentNodeId, and check that both end up as roots. Forcing insertTags to return an empty list should make saveRecord return false and delete the row. If earlier JSON output is kept as a fixture, the stored JSON strings should match it exactly.